On the community board, the "new" marks on sounds should last for the whole visit. Today they can vanish partway through, for example when the list reloads after switching tabs. Sounds that arrive during the visit should also show as new, and none should still show as new on the next visit.

The load path calls publish(seenUntil), so each load recomputes newSince from the stored preference. Other publishes (markSeen, markPendingDeletion, refreshDeletions) carry mutableState.value.newSince forward. The trouble comes after markSeen has written SEEN_UNTIL and a reload happens, probably triggered by the tab switch. That reload takes the updated seenUntil as the new threshold, so sounds marked new earlier in the visit lose their mark. The initial State() also starts without that threshold.

I'll read seenUntil once when the view model is created, store it as newSince in the initial state, and have publish always carry it forward. Then the parameter goes away. The count still compares against the live seenUntil, so it keeps meaning "not shown yet". A test should seed "rain", open the screen and switch tabs, then seed "wind" and switch back. Both sounds should be marked new. A freshly opened screen should mark neither.